The generated Dagger module and factory classes initialise their coverage probes through an unclearly named runtime entry point instead of the JaCoCo offline agent runtime. Coverage for these classes should be recorded through JaCoCo so that instrumented builds report it alongside everything else.

The probe accessor in this factory returns the cached `$jacocoData` array when it exists. Otherwise it builds a new array by calling `org.b.a.a.a.e_2.a` with the class id, the internal class name and a length of 22, caches it and returns it. It is unclear what `e_2.a` is. It is probably not the runtime that JaCoCo's offline instrumentation expects, so hits on these probes likely never reach the coverage data. I will call `org.jacoco.agent.rt.internal.Offline.getProbes` instead and keep the id, the class name string and the length of 22 unchanged. The id has to match the one JaCoCo assigned to the class, and the comment notes that indices 17 to 21 are used.

I could keep a small shim under the old package name that forwards to JaCoCo. Calling JaCoCo directly is clearer, though, and it matches the same one-line replacement in the other module classes, such as `TripsModule`, `WebModule` and `SmartAccessModule`, plus further files. I still need to check that the agent runtime is on the instrumented classpath. A test should run with the agent and confirm three things: the returned array has length 22, repeated calls return the same cached array, and the execution data contains this class under its id.